On the track timeline, the top "current position" row shows only the "当前位置" label and never says where the student actually is. Every later row shows its place name, but the first one leaves the address empty. The current-position entry should also show its place name, so users can see the student's latest location at a glance without reading the map.

In the adapter's convert, the position-0 branch hides the top connector line and the date and puts a fixed label in tv_time. The tv_address text is only set in the else branch, together with the time and date. That means row 0 never fills in its address. The comment there even says getPlace() only has to be non-null for rows after the first. The cause is just where the call sits. The place name is wanted on every row, so I'll move the setText for tv_address out of both branches and run it before the position check. Copying it into the position-0 branch would also work, but it would duplicate a line that doesn't depend on position.

One edge case: row 0 now calls getPlace().getName() too, so a null place on the first track point will throw where before it was ignored. I'll update the class and inline comments so both say every row needs a place. The date substring behaviour stays the same. In the test I'll check that row 0's tv_address shows the expected place ("操场") next to its "当前位置" time label. I'll keep the existing checks on later rows.